The store-channel payment tests (Google, MyCard, OneStore) run against a loopback stub that records each request and answers "success" or a canned reply, whatever arrives. Because of this they cannot show that the passport actually creates an order or that the pay center's notify changes its state. Tests need to run against the real passport and its pay center on the local machine. They should be able to place a guest's order for a given channel and product and then read that order's state ("unpaid" or "paid"), so that a payment flow is checked from start to finish.

Today AGSRig.Passport stands in for the passport's notify paths and for WeChat's web API. It loads a PKCS12 key from the /passport.p12 resource, installs it as the process-wide default SSL socket factory, and binds plain HTTP on port 80 and HTTPS on 443 on the loopback address. If another process holds a port, it retries up to 50 times at 100 ms. Every request is stored as "path?query body", and the answer is either the per-path entry in replies or the shared reply, "success" by default. A payment test can therefore only check what was sent. It never sees whether the order exists or whether it ever became paid.

The repository has a real PassportServer with a pay center, and the new PayRig helper and StorePayJobsTest already use it. So in AGSRig I want to start that server rather than fake it. passport() starts it on port 0, keeps the ephemeral port in a static field, and then starts the pay center. Binding to port 0 removes the retry loop and the clash over ports 80 and 443 for the passport itself. The AGSTools default passport policy names probably resolve to the local machine through the test hosts file, so the SDK reaches this passport without further changes. That assumption should still be checked.

For assertions I add order(channel, productId) and state(orderId). order logs in a quick guest with the fixed device "ags-test", asks the channel path with that token and an amount of 30, and returns payResult. For MyCard that value is an auth code, not an order id. state logs in the same device again, which probably gives back the same guest, then reads payRecords and uses a regex to pick out the lowercase state word three fields after the order id. A private helper, ask, fetches the URL and splits the reply into key=value lines, URL-decoding each value.

There are edge cases. ask expects every line to contain '='; a line without one makes substring fail. Trailing blank lines are harmless because split drops them. If the order id is missing from payRecords, the regex does not match and state returns the whole records string. A test will see that as a plain mismatch rather than a clear error. The port is static, so passport() has to be called before order or state. Nothing stops the server in this class, so whether that needs to happen elsewhere still needs a look.

Other code is affected as well. The WeChat user-info test in SignInHelpersTest relied on AGSRig.Passport for /sns/userinfo. It now needs its own HttpsServer on 443, using the key from stubs/paycenter.p12, and it must record the requested URI itself and stop the server in a finally block. The old /passport.p12 resource and the replies/requests approach then have no users, and every remaining caller of AGSRig.Passport has to move to passport(), order and state. The com.sun.net.httpserver, javax.net.ssl, KeyStore and BindException imports in this file go away.

The tests should pin down the lifecycle of an order. Right after order() for each of "google", "myCard" and "oneStore", state() should report "unpaid". After the store purchase completes and the pay center's notify is handled, it should report "paid". The game's listener should agree with that state. The WeChat test should still assert the exact request, /sns/userinfo?access_token=TOKEN1&openid=OPENID1, and that an empty token yields "[] -1".